The sponsor-segment lookup always goes to one fixed API host, so it fails whenever that host is unreachable or the user wants another instance. It should go through the app's usual service-host handling. The category query value also needs proper URL-encoding so the request is well-formed.

Today FetchSegmentsData hands MyAsyncTask a hardcoded sponsors URL with the videoId appended, plus the categories serialized to JSON with JsonHelper.json.encodeToString. Because the host is fixed, segment fetching can't follow whatever host selection or override the rest of the app applies. The cleanest fix is to pass the same literal URL through ServiceHost.resolve instead of inventing a new setting here. That keeps a single source of truth for host mapping, and the path with videoId survives unchanged. I still need to check what resolve returns for an unmapped host. It probably passes the URL through untouched.

The second problem sits in MyAsyncTask. It appends the raw JSON categories string straight after "?category=", and JSON contains brackets, quotes and commas that don't belong unescaped in a query string. I'll wrap the value in URLEncoder.encode(categoriesParam, "UTF-8"). A test should pin down that the final URL carries the resolved host and a percent-encoded category value that decodes back to the original JSON.